Running init twice on a project with a single "src" root leaves a broken .classpath. The "src" entry never keeps its excluding "test/" setting, and a second "src/test" entry is added on every run. Separately, copying a resource folder that holds a Java source in the default package fails, because the package rewriting assumes a package declaration exists. Init should be safe to repeat. It should leave exactly one "src/test" entry with "src" excluding "test/". Default-package sources should copy cleanly, and get a package only when a module prefix applies.

In EclipseContextUtil.initSrcPath the loop finds the "src" entry and sets excluding="test/" on the in-memory element. Nothing writes that element out, and XmlUtils.addElement then rereads .classpath from disk, so the attribute is lost. addElement also runs unconditionally, so each call appends another "src/test" entry. My fix writes the document right after adding the attribute, pretty-printed through XMLWriter, and sets result to false on an IOException. While the loop walks the entries it also records whether a src-kind entry with path "src/test" already exists. If one does, the method returns early and does not append. Tracking this inside the same loop is cheaper than reparsing the file afterwards.

In FileUtils, the package-rewriting copy calls compilationUnit.getPackage().getName(). For a default-package file, getPackage() probably returns null, so that call throws. I treat a null package as a null name. With a module name, the new package is just the lower-cased module (for example "mod"), with no trailing dot. With no module, the compilation unit keeps having no package declaration.

The test in PluginFileJobsTest should call initSrcPath twice and assert three things: it returns true, "src" carries excluding "test/", and exactly one "src/test" entry exists. It then copies a resource folder with a default-package Helper.java into "src/test" and "mod/src/test". The first copy must have no "package" text. The second must land in mod/src/test/mod/ and declare "package mod;".